Several static fields on GameScreen have names that do not say what they hold, and the tests that read and write them are hard to follow because of it. The player's money is called `budget`, the tower power total is `aliveUnitCount`, the bought capacity is `ammo2`, the score is `bonusCounter`, the music player is `effectPlayer`, and the high-score values list is `effectQueue`. These names should say what the values mean: money, power, capacity, score, music player and high-score values. Game behaviour must not change, and every test should read in the game's own terms.

Today the tower tests check the player's funds through `GameScreen.budget`. They check the summed tower strength through `GameScreen.aliveUnitCount`, which reads 100 after one tower, 280 after upgrades and 0 after selling. They also poke the purchased capacity through `GameScreen.ammo2`. Other tests use these fields too. The wave tests buy capacity up to 75 and then assert on `ammo2`. The fire test treats `bonusCounter` as the score earned from a kill. The menu test reads the stored high scores through a list called `effectQueue`. The music test reaches a private `effectPlayer` by reflection. None of these names fits what the field does, and the comments in the tests already talk about "money" and "capacity".

The cause is only naming: the fields hold the right values but under misleading names. So the fix is a plain rename on GameScreen and at every use. No behaviour should change. I use money, power, capacity and score because the tests and comments already think in those words. A rename is better than adding getters or comments. The tests set these statics directly, for example `capacity = 15`, `money = 0` and `money = 1000`, to put the game into a state, and accessors would only add noise around fields that stay public and mutable.

Not every use of the fields is a plain reference. MusicTest looks up the player field by its string name through `getDeclaredField`, so the string has to become "musicPlayer" at the same time as the field. The compiler will not catch a miss there, and the test would fail at runtime. The WaveTest comment about the save header, "money at 8", already matches. Its local variable `budget` should become `money` so the check reads the same way. I must also be careful that `capacity` is not confused with `capacityPrice`, which already exists, or with any local called capacity inside GameScreen. I still need to check the game code for shadowing before renaming. The same goes for `score` and `power`: there may be existing locals or methods with those names that would clash.

Beyond the tests, every read and write in the game code needs updating: save and load, the upgrade and sell panels, the kill rewards, the order screen and the high-score store. Those files are outside this set, but they are where a missed reference would break the build.

The tests should still pin down the same values under the new names. In the tower tests, money goes from 150 down by 50 per upgrade level and ends at 50 + 111 after a sell. Power reads 100, then 280, then 0. Capacity is reset to 0 afterwards so later tests start clean. The save round trip should restore money, capacity, score and power exactly. The music test's reflection should resolve the renamed field.